The settings screen's view code reaches its rows through single-letter binding fields (b, c, d, e, f), so nobody can tell which row is account security, agreement, privacy, version or the logout button without opening the layout. The same problem appears in neighbouring user screens. Views should be referenced by descriptive names that match what they are. This makes the click wiring and the hide logic readable and reviewable. Behaviour must stay exactly the same.

Right now SettingView wires five click listeners and a visibility toggle against binding.b, c, d, e and f. Matching them to the presenter calls tells me d opens showMainLoading, f opens showMainEmpty, e opens showMenu, c opens showMainError, and b opens the logout confirm dialog. setSwitchState(false) hides d and b, and nothing ever shows them again. The problem is only that these names say nothing. The settings binding now exposes ryTvAccountSecurity, ryTvAgreement, ryTvPrivacy, ryTvVersion and ryBtnLogout, bound to ry_tv_account_security and the related ids. So the fix is to move each call site to the matching descriptive field. I don't want to change any listener or the hide-only behaviour of setSwitchState. I'll update its KDoc so it names the account security row and the logout button, not letters.

The real risk is a wrong mapping. Swapping privacy and agreement, for example, would compile fine but send taps to the wrong presenter method. I'll go by the ids bound for each field and keep every presenter call attached to the same row it had before. IdCardResultView and PersonalCenterView get the same renaming against their own bindings, so their bindings probably need descriptive fields too. I still need to check any other users of these layouts. The binding's bind() throws if an id is missing, so the layout ids must line up. A useful test inflates the settings screen and checks that each row still triggers the same presenter method. It should also check that setSwitchState(false) hides the account security row and logout button, and that a later setSwitchState(true) leaves them hidden.